When an incoming call screen goes to the background and comes back, for example after the user switches apps or the screen turns back on, the phone starts ringing again. This happens even when it is already ringing or the call has been answered. It should ring only once per incoming call, and never after the call is connected.

Right now onStart reads the incoming call type from the launching intent and calls ringThePhone whenever the type is NUMBER. onStart runs on every return to the foreground. The intent stays the same for the life of the activity, so each return rings again. That includes returns after the call was picked up, since nothing checks the connection state. The trigger condition is the problem, not ringThePhone itself.

I'll keep a didStartRinging field on the activity and set it right before phone.startRinging is called, after any early return in ringThePhone. That way a skipped ring doesn't count. onStart will then also require that didStartRinging is false and that phone.isConnected() is false. I prefer this to clearing or rewriting the intent, because the call type is probably read from it elsewhere. One edge case is recreation after a configuration change. That resets the field, but the isConnected check still covers calls that were answered. A test should start the activity with a NUMBER intent, stop and restart it, and check that startRinging runs only once. It should also check that nothing rings on restart once the phone is connected.